The dialog listener that handles the danmaku display options and the scan-scope removal confirmation still works through opaque helper types. It uses zm.i1_2 with a two-argument q(null, value) call, vj.d0_2 with a field named i, and vj.z_2 with a field named i. Nobody reading the code can tell that these are a state flow, a mutable object holder and a mutable boolean holder. Other files are being moved to the standard Kotlin runtime types. This listener should use the same standard names so it stays consistent and readable, and its behaviour must not change.

Right now the first case of the listener casts f$0 to vj.d0_2 and stores the chosen option index into its field i for options 0 to 2. The dismiss listener then reads that field back as an Integer. The default case casts f$0 to vj.z_2 and sets i to true before any checks run. When removal can go ahead, it flags the view model busy through i1_2.q(null, Boolean.TRUE). These are the Kotlin runtime's Ref.ObjectRef, Ref.BooleanRef and MutableStateFlow under unclear names. The dismiss listener and the player's ListenerForwarder are being switched to those standard types too, so this file has to follow or its casts will fail.

I replace each cast with the standard type: Ref.ObjectRef with element, Ref.BooleanRef with element, and MutableStateFlow with setValue. I could keep the old names and only add comments, but the neighbouring files are moving to the real types, and mixing both would leave casts between types that no longer line up.

One point needs care. The old code assigned the raw int i to a field that the dismiss listener reads as an Integer. With ObjectRef.element being an Object, I box explicitly with Integer.valueOf(i) so the dismiss listener's (Integer) cast still holds. A null element must still mean "nothing picked", and option 3 must still leave element untouched. The confirmed flag must still be set before the value, emptiness and canModify checks, because other code probably relies on it even when no removal starts. The busy flag is still set only when all three checks pass.

Callers that build this listener have to pass the new Ref types. The view model's busy field must be declared as a MutableStateFlow, so I still need to check those constructors and that field. A test should confirm three things. Choosing option 1 or 2 leaves that index as an Integer in the holder, and dismissing opens the matching option dialog. Confirming with an empty set sets confirmed but leaves busy unchanged. Confirming with a valid selection sets busy to TRUE and starts the removal task.